The media message tests open the conversation with B by launching the thread screen directly with a conversation id. No real user gets there that way. The tests should reach the thread the way a user does, by tapping the conversation's row in the inbox. That way they also cover the inbox-to-thread path and catch breakage in it.

Today openThread in MediaMessageTest registers a user and adds B's JID as a contact method. It creates the conversation through getMessageService().getConversation with B and the user's own persona JID. It then takes the id and builds an Intent for ConversationActivity with BUNDLE_CONVERSATION_ID, which it hands to AppRun.launch. That skips the inbox entirely. The same shortcut appears in other tests (interstitial, indexing, group), so I want them all on one user-facing route. That route is AppRun.openThread, which finds the inbox row by its visible text and opens it.

I still need getConversation so the conversation exists and shows up in the inbox. I just drop the id and the Intent. The row should be labelled with B's name, so I pass b.name. That assumes the inbox shows the peer's display name, which I should confirm. Once this is done, the RuntimeEnvironment import is unused here. A test should confirm the activity openThread returns is the thread with B, so the existing media assertions still apply to it.